The app's screens swallow every key in onKeyDown. Volume and other system keys do nothing on the main menu, game mode, settings, top players, game result or name update screens. Only back should be handled.

When Android destroys the main menu, for example to recreate it, the menu leaves things running. Its web socket stays connected, its handler timers and flashers keep going, and its broadcast receivers stay registered. The other screens also leak their receivers. That wastes resources and lets stale activities react to broadcasts.

Wanted: non-back keys reach the system, and a destroyed screen releases its socket, timers and receivers. The menu tests should cover both.

Right now each screen's onKeyDown ends by returning true whatever the key was, so a volume press is consumed and never reaches Activity. The fix is to return true only for KEYCODE_BACK and otherwise call super.onKeyDown. NameUpdate is the exception: it returns false for back, so only its fall-through line changes. In MainActivity, RetVal is set only in the back branch, so it needs an else that calls super. A test can assert that onKeyDown with KEYCODE_VOLUME_UP returns false on the menu. That call has to pass a real KeyEvent, because the super path may read it, while the back calls can keep passing null.

The leak comes from registerMessages creating the receiver as a local variable, so there is nothing to unregister later. I'll make it a field in each activity and unregister it in onDestroy. MainActivity's onDestroy currently only clears reConnectEnabled. It also has to remove every callback and message from mHandler, stop flasherConnecting and searchFlasher, disconnect webSocket, and unregister the receiver. Clearing reConnectEnabled alone does not stop tasks that are already posted. createWebSocket should also disconnect any existing socket before replacing it, rather than just dropping the reference. In GameResult, closePage should set disableAutoClose so the 10 s timer does not close an already closed page a second time.

The test builds MainActivity with an ActivityController and waits until the username view shows. It keeps a reference to the static webSocket, then pauses, stops and destroys the activity. It should then pin down three things. The kept socket must no longer be connected. No registered receiver may have MainActivity as its enclosing class; a small helper on AppHost that checks the shadow application's registered receivers can do this. After the looper has been advanced by 1000, the next scheduled task time on the main looper must be Duration.ZERO, meaning nothing is left pending.